The composable code in AppComponents crashes when it builds its cached callbacks. The navigation handlers (onNavigate, onReplace, onSelectTab), the back handlers (onBack, onBackPressed) and the expand/collapse toggle are stored in the composer and then cast to the callback types q2.c_2 and q2.a_2. The action objects stored there are probably not of those types, so the first composition probably fails. The TabBarContent toggle has the same problem. Each callback should be a real callback of the expected type and keep its current behaviour and caching.

Today each cached slot follows one pattern. The code reads the slot, through composer.G() or C.j_2.h. If the slot is empty, or for the toggle if composer.f reports that expanded changed, it builds an action object such as RouteCollector, ActionTask, SelfUseLambdaAction, StateUpdater or StateSetterAction. It stores that object with composer.b0 and then casts it to q2.c_2 or q2.a_2. Those action classes probably implement the Kotlin function interfaces and not the project's own q2 callback types, so the cast probably throws. The DefaultValueFactory edit supports this reading: it stops implementing Function0 and implements q2.a_2 through a method a(). So q2.a_2 is a separate interface from Function0.

One fix is to make every action class implement the q2 interfaces directly, as DefaultValueFactory now does. I'd rather not do that for these classes. They are multi-kind dispatchers keyed by an int, and they may still be used as plain functions elsewhere. Adapting them where they are cached is the smaller change: I wrap each one with q2.c_2.of or q2.a_2.of before storing it. That still needs to be checked. The wrapper is what goes into the slot, so the identity stays stable across recompositions exactly as before. StateUpdater gets the wrapped onBack, which is what the comment about ordering expects. The toggle is still rebuilt when expanded changes, so it keeps targeting the current state. TabBarContent needs the same wrapping for its onChange toggle.

A test should compose AppComponents and TabBarContent without a ClassCastException. It should check that repeated recompositions return the same callback instances. It should also check that calling the callbacks pushes or replaces routes on backStack, selects tabs, pops on back, and flips expanded.